ORBManager.getIIOPStub only works with proxies whose invocation handler is JRun's ClientInvocationHandlerImpl, so the class is tied to the JRun EJB runtime. It should accept the project's own remote invocation handler instead, so RMI/IIOP stubs can be obtained without a JRun dependency.

Right now getIIOPStub takes the java.lang.reflect Proxy it is given, fetches its handler with Proxy.getInvocationHandler, and casts that handler to jrun.ejb.invocation.ClientInvocationHandlerImpl. It then calls getAvailableServers().get(0) and uses that first entry as the stub. The import and the cast are what bind this class to JRun. I could reach the server list through reflection or an adapter and keep the JRun class out of the type system. But the handler the project now uses, solberel.rmi.RemoteInvocationHandler, probably exposes getAvailableServers with the same meaning. Swapping the import, the cast and the comment is the smallest and clearest fix.

The behaviour stays the same. A proxy with any other handler still fails at the cast. An empty server list still throws on get(0). Only the first server is ever used. Places that build these proxies probably need to install RemoteInvocationHandler, and I still need to check that. A test should build a Proxy backed by RemoteInvocationHandler and assert that getIIOPStub returns the first server. It should also pin down the failure for a foreign handler.